The rollbook alarm setting screen no longer builds against the current shared code. Three things it depends on have moved on: the time picker dialog now wants a different kind of listener, the generated view binding for the attendance alarm layout has a new name, and the hour-of-day formatting helper is now called in a different form. The screen needs to compile again and behave exactly as before: picking a time saves it as a four-digit "HHmm" string, refreshes the label and records the analytics event. Every pick stays acceptable, and when no time is stored the label is empty.

Today the activity gives TimePickerDialog2 a two-argument lambda taking a TimePicker and a Calendar. It reads HOUR_OF_DAY and MINUTE, formats them as "%02d%02d", commits that under "rollbookAlarmTime", calls updateUIDate and tracks the "attendaceAlarm" / "apply" / "alarmTime" event. It imports ActivityAttendanceAlarmSettingBinding. In updateUIDate it formats the stored string by calling DateFormatUtil.convertFromHourOfDay(it, StringResourceIds.time_short_2) inside a let. The picker, the binding class and the helper have all changed shape, so none of these three call sites match any more.

For the picker, I give it an object that implements TimePickerDialog2.TimeSetCallback. I move the existing body unchanged into onTimeSet(view, cal), and I make isValidTime return true. Returning true keeps every chosen time allowed, because the alarm screen never restricted times. RollbookSetDefaultTimeActivity needs the same treatment, and I give it the same always-true check. Its old TimePicker.OnTimeSetListener becomes an object that forwards to applyPickedTime(btnTime, cal).

For the binding, I could rename ActivityAttendanceAlarmSettingBinding everywhere in the file, including the generic argument of the base class. Instead I import AttendanceAlarmSettingBinding under the old name with an alias. The rest of the file stays as it is, and the second RollbookAlarmSettingActivity gets the same one-line fix. For formatting, I import convertFromHourOfDay and call it as an extension on the receiver, time?.convertFromHourOfDay(StringResourceIds.time_short_2). The safe call keeps the null case, so the label is set to null when nothing resolved, as before. I keep the DateFormatUtil import because other code in the file probably still refers to it, and I should check that. The other activity's null check on hourOfDay gets the same extension call. Some unrelated companion objects also get explicit empty bodies; that changes nothing about behaviour.

A test should set the picker to 9:05 and check that "rollbookAlarmTime" holds "0905" and that the label shows the short-format text. It should also check that no time is rejected, and that with no stored value the label ends up empty. The alarm scheduling path should work as it did before.